The message view holders name the status image field with numbered, meaningless names. It is `statusIcon3` in the request holder and `statusIcon2` in the product message holder. The numbers say nothing about what the view is for. Anyone reading or changing the request status display has to work out that this is the icon beside the request status text, shown for "payment in process" and "refused". I want these fields renamed so each name says which holder's status icon it is. Behaviour must stay exactly the same.

In `RequestViewHolder`, the `ImageView` bound to `R.id.img_status` is stored in a field called `statusIcon3`. The bind logic hides it when a request shows as "requested". For status 3 it shows the icon with one image resource alongside the payment-in-process text. Otherwise it shows the icon with a different resource for the refused case. The numeric suffix carries no meaning. `ProductMessageHolder` has the same pattern with `statusIcon2`, so the numbers look like they were only there to tell fields apart across holders. The names are not describing anything.

I'll rename the field to `requestStatusIcon` and update every reference: the declaration, the `findViewById` binding, and the visibility and image calls in the status branches. In `ProductMessageHolder` I'll rename `statusIcon2` to `productStatusIcon` the same way. I'm choosing prefixed names rather than a plain `statusIcon` because these sit next to each other under `MessageViewHolder`. A holder-specific name keeps them clearly separate from anything the base class might declare. I still need to check whether the base has its own `statusIcon`; if it does, a plain name would shadow it.

The raw integer resource IDs passed to `setImageResource` are unclear. I'm not touching them here, to keep this a pure rename. These fields are package-visible, so I need to search the project for any outside reference to `statusIcon3` or `statusIcon2` before renaming. Nothing at runtime should change. A test, if there is one, would bind a request with status 3 and one with another status. It would then check that the `img_status` view is visible, and check that it is hidden in the requested state.